When a response code is missing from the English message properties, the Chinese lookup never runs, so both messages come back as "null" even when a Chinese message exists. Each language's message should be resolved on its own so one missing translation doesn't hide the other.

Right now getResponseMessage calls serviceTemplatePropsEN.getString(responseCode) and then serviceTemplatePropsZH.getString(responseCode) inside a single try. If the English lookup throws, probably for a missing key, control jumps straight to the catch. responseMsgZH is never assigned and stays null. The existing comment even says both end up as "null". The ZH lookup is never tried, so one missing locale wipes out the other.

The simplest fix is to give each lookup its own try/catch, each logging the same LOGGER.error message with the exception. Then a failure in one leaves the other's value intact. I'll keep the per-locale null defaults and the existing log text, and update the comment to match. A test should cover a code present only in ZH, a code present only in EN, and a code present in neither. Each locale should get its own value, and a missing key should give "null" only for that locale.